Error snackbars in the edit dialogs, such as the revise-salary dialog's update and attachment-upload failures, pass a bare `duration = 0` to the snackbar helpers. Readers can't tell what that means: "zero time", "indefinite", or something else. It is easy to misread or "fix" wrongly. The intended duration should be stated explicitly across these dialogs, and the error messages should appear exactly as they do now.

In `EditReviseSalaryDialogFragment`, four error paths pass `duration = 0` to `showApiExceptionOnSnackBar`: the two update-failure branches (tag "update") and the two upload-failure branches (tag "uploadAttachment"). In the Material `Snackbar` API, `LENGTH_LONG` is, as I understand it, the constant whose value is 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` being negative. So the literal already means "long", but nothing at the call site says so. Someone could easily read 0 as "no timeout" and swap in the wrong value. Replacing the literal with `Snackbar.LENGTH_LONG` keeps the behaviour and makes the intent obvious. I'm not changing the helper signatures or adding a project-level constant, because the library constant is the standard name and each helper presumably forwards the value straight to `Snackbar`.

The same literal appears in many other dialog fragments: insurance, dependents, profile header, ESOPs, education, document request and more. I'm updating all of them the same way so the codebase stays consistent. In each file I still need to check that `com.google.android.material.snackbar.Snackbar` is imported, or compilation fails. There is no behavioural edge case if the constant really is 0, so I'll confirm that against the library version in use. A test would only need to assert that the shown snackbar's duration is still `Snackbar.LENGTH_LONG`.